Callers across the app use several overlapping DialogUtils method names for the same thing: toast, showTip and showMessage for short messages, and showLoadingDialog/showLoading for the busy indicator. PaymentHelper should use the one consolidated name for each, so the code stays consistent and the older names can eventually go.

In PaymentHelper, the WeChat registration failure path calls DialogUtils.toast("") to tell the user before logging the AT_PAY_NO_PARAM event. The zybcoin payment path calls loadingDialog.showLoadingDialog(activity, "") before building the PayApiZybcoinpay input. Other callers are moving to showToast and showWaitingDialog/dismissWaitingDialog, so this file needs the same renames. I keep the arguments exactly as they are: the empty message string and the activity. The call sites stay where they are, and so does the surrounding tracking.

I still need to check any dismiss call on loadingDialog elsewhere in this file. If it uses dismissLoadingDialog or dismissLoading, it should become dismissWaitingDialog so it pairs with the new show. Leaving the old name as an alias would avoid touching call sites, but it keeps the duplication alive. Renaming at each call site is clearer. A compile check is the main test. Beyond that, the failure path should still show a toast, and the payment request should still show and then hide its waiting dialog.